The Retrofit callbacks across the app check the success status with a hard-coded 200. This literal is repeated in many activities and tasks. It should come from one shared place in the helper constants. That keeps the "only 200 counts as success" rule consistent and easy to change everywhere at once.

In AdminRSVP, onResponse hides the progress bar and then compares response.code() against the literal 200. Anything else, including other 2xx codes, goes to Utils.handleErrors, and only a 200 fills the list. The same inline comparison appears in AdminUsers, AdminPickUp, AdminContacts, AdminInvite, AboutTheCouple, PrivacyYN, SlidingGalleryV2 and UpadeCurrentUserInfo. The rule is really one project-wide convention, but it is spelled out separately in each callback.

I'll replace the literal with Constants._ERROR_CODE_SUCCESSFUL from the helper package and import Constants in each file. The name is odd for a success code, but it matches the shared constant. It must hold 200 so behaviour stays identical. In particular, other 2xx codes must still go to the error handler, so I'm not switching to response.isSuccessful(). I'll leave the comparisons' direction (!= versus ==) as it is in each file. A test should confirm that 200 still populates the list and that, for example, 201 still reaches Utils.handleErrors.